Book author names are stored on the Account object through setters and fields called user, token and realm, which are unrelated login-style concepts. This makes the author model misleading to read and maintain. The author model should instead plainly express first, middle and last name, for both FB2 and OPF imports.

Right now the FB2 parser's author-reading loop sees the first-name, middle-name and last-name tags and passes their text to setUser, setToken and setRealm on Account. In the queue worker, the OPF author string goes through setUser too. The values end up in the right slots, but the names hide what is there, so anyone reading toBytes or fromBytes has to know that realm is really the surname. I'll rename the fields and setters in Account to firstName, middleName and lastName, and change every caller.

The rename has to be purely in naming. The serialized order stays user, realm, token, which is now first, last, middle. I must not reorder the writeUTF and readUTF calls into the "natural" first, middle, last order, or records already stored would come back with middle and last names swapped. A round-trip test should check that each of the three names comes back in its own field. It should also check that an empty or null middle name still serializes as an empty string. Any other callers of the old setters or getters in the project probably need updating too, and the compiler will show them.